Closing the auto-timing config window leaves the debug callbacks and the test callback attached to the last timing interface. They keep firing after the window is gone and hold references to a closed window. Closing the window should detach them.

Right now the close listener registered through StageCloseManager only cancels portTimer. The debugTimeCallback on timesEventBus, the debugEventCallback on messagesEventBus and testCB stay subscribed to lastTimingInterface. The event buses probably keep strong references, so the window's callbacks outlive the stage and keep reacting to timing events. The fix is to unsubscribe all three inside the same close listener. Doing it there keeps the teardown in the one place that already runs on close, rather than relying on the done button or a separate hook. It has to be guarded by a null check on lastTimingInterface, because the window can close before any interface has been picked.

Edge cases need a look. testCB may never have been subscribed, and I need to check that unsubscribing a callback that isn't registered, or a null one, is harmless on these buses. The other window class gets the matching debug-callback cleanup too. A test should open the window, select an interface, close it, and check that the buses no longer hold these callbacks.